The view binder classes import their finder and binder types from a placeholder `unnamed` package instead of Butter Knife's own internal types. The mismatch means they do not line up with the library's binding contract. Every binder should use Butter Knife's real `Finder` and `ViewBinder` types so that the app builds and binds views consistently.

The binder for `VideoActivity.RecommendedGoodsHolder` imports `ViewFinder` and `ViewBinder` from `unnamed`. Both `bind` and `bindViews` take a `ViewFinder`. The other binders have the same problem under varying names: some implement `TargetBinder`, some `TargetViewBinder`, some `ViewBinder`, all from `unnamed`. That is probably why they do not line up with what Butter Knife expects. The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and change the parameter type of both methods to `Finder`. The body stays untouched: the four required lookups, the casts and the description strings. The holder-specific unbinder such as `RecommendedGoodsHolderUnbinder` stays in `unnamed`. It is app-specific and out of scope.

I could add adapter shims in `unnamed` instead. But renaming the types in place is simpler and removes an extra layer. The same swap has to happen in every sibling binder, including the ones that declare `implements`. Afterwards I still need to check that nothing else references the old `unnamed` finder or binder types. A test should bind each holder against its layout and confirm the fields are populated. It should also confirm that a missing required id still fails at bind time.